The Ion image-loading calls in UserCreateCallback and AppManager are spelled out as several statements, each held in a local variable typed with Ion's internal builder generics. This is noisy and hard to read. Rewrite them as plain fluent chains that do exactly what they do today.

Right now UserCreateCallback preloads the profile picture in steps. It keeps a LoadBuilder<Builders.Any.B> from Ion.with(MainMyApplication.appContext), calls load with getUserProfilePicture() to get a Builders.Any.B, and then calls group("library") and asBitmap() on that same object one at a time. Those locals exist only to hold the parts of one builder chain, and they force the Builders import. Because group and asBitmap run on the same instance, one chained expression makes the same calls in the same order. Behaviour does not change: the request is still started and its future is still ignored, as a preload.

AppManager uses the same pattern twice, in the imageView loader with placeholder/error and in the callback-based bitmap load. I collapse both the same way, and that file also drops its Builders and LoadBuilder imports. While in there I rename the ex1 catch variable to ex. No logic changes, so the test is simply that it compiles and that profile images still load, with the default image shown when loading fails.